On the nearby shop details screen, the Baidu Map navigation button is unreliable. Whether Baidu Map is installed is often judged wrongly, so users who have it may be sent down the wrong path. The navigation request sent to Baidu Map carries a corrupted region parameter, so the request is malformed. Separately, if the shop details response cannot be parsed, the screen goes on to build its views with no data and can crash. Navigation should open Baidu Map whenever it is installed, with a well-formed request, and a bad response should not crash the screen.

Right now `isInstallByread` decides that a package is installed by checking whether `/data/data/<package>` exists through `java.io.File`. That is a guess about the filesystem layout. On many devices an app cannot see other apps' data directories, or the path is different, so the check probably reports false even when Baidu Map is present. The package manager is the proper authority here. I'll call `getPackageManager().getPackageInfo(packageName, 0)`, return true when it succeeds and false on `PackageManager.NameNotFoundException`. The `File` import then has no other use, so I'll drop it and import `PackageManager` instead. On newer Android versions, package visibility rules may hide other apps from `getPackageInfo` unless the manifest declares them. Whether the manifest already does that still needs a look.

Both intent URIs built for the Baidu Map client contain `®ion=null` where the text should be `&region=null`. The registered-trademark character stands where `&reg` should be, so the `mode` parameter runs into garbage and `region` never arrives as a separate parameter. The two call sites build the same string, and I'll fix both.

In the response handler, `gson.fromJson` sits inside a try/catch that only prints the stack trace. Execution then continues into the view, pager and cursor setup, which the nearby comment says takes ids from `detailsBean`. If parsing fails, or the `content` object is missing, that code dereferences null. I'll return early when `detailsBean` is null, rather than filling in defaults, because the pagers have no meaningful ids without real data. Whether anything else needs handling on that early return, such as dismissing a loading indicator or telling the user, still needs a look.

For tests, `isInstallByread` should return true for a package known to be installed, such as the app's own package, and false for a made-up name. The URI strings passed to `Intent.getIntent` should contain `&mode=driving&region=null&referer=` exactly, with no stray symbol. A response whose `content` fails to parse should leave the activity running instead of throwing a NullPointerException during view setup.